The plugin's transaction path has no test coverage. When a transaction finishes, the native completion callback is not recorded by the Robolectric SDK shadow, so no test can wait for it. Transaction completion should be observable in tests, like the PIN change and PIN required flows already are.

In ShadowSelriraAstSdk, each native completion callback such as onPinChangeBegin, onPinChangeEnd and onPinRequiredEnd is an @Implementation that forwards its ref, device and status arguments to on(...). That call probably records them as an event string that await can match. No such hook exists for the transaction callback. A test that calls doTransaction__N therefore has no event to wait for. I'm adding onTransactionEnd(long ref, int device, int status) in the same one-line form as the others. It should be protected like the other native callbacks, not public like onReport, which stands for a listener call. I still need to check that the SDK's real onTransactionEnd has exactly this signature, or the shadow will not bind to it.

The new AstTransactionTest clears events, then drives the call three times: two transactions through doTransaction__N with different device and button arguments, and one through impl().doTransaction with VIRTUALDEVICE and a null second argument. Each call should be followed by an await on the expected "onTransactionEnd" event with its ref, device and status values. This covers both the native entry point and the Java API, and it covers the null case.